The trade buy/sell screens hide and show views by passing bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility values so the intent is obvious and lint stops flagging them. Behaviour must not change.

In RR_TradeBuySellSpecActivity, onCreate hides subTitle right after initSubTitle with setVisibility(8). switchPage also hides subTitle when newPage is 1 and shows it otherwise, using 8 and 0. The same pattern appears elsewhere, for example pwdLayout in RR_TradeBuySell_DBPHZ. I see no bug here. The raw numbers are the problem: they obscure meaning, and it is easy to write 4, which is INVISIBLE and keeps the view's space, when GONE was meant.

The fix maps 8 to View.GONE and 0 to View.VISIBLE. Those constants hold exactly those values, so behaviour is identical. View is already used in this file's switchPage signature, so it should already be imported. Other files may need an import checked. I keep each mapping literal rather than rethinking GONE versus INVISIBLE, because that would change layout. There is nothing new for a test to pin, beyond confirming subTitle is hidden on page 1 and visible on other pages.